The screens that build requests from URLConstants no longer compile. The URL constants are now, probably, read as Kotlin properties, but the add-customer-of-car screen still calls Java-style getter methods for the brand/car list, car types, insurance companies and client list. The maintenance client fragment and the purchase-order screens have the same problem. Every call site should read the URLs in the form URLConstants now exposes, so the app builds again. Each request must still go to the same endpoint, with the same method, headers and body as before.

Right now AddNewCustomerOfCarActivity builds all of its requests through OkHttpUtils.RequestParams. It gets each URL by calling a method on URLConstants. The four address-dialog loaders for province, city, county and street call getBrandCarList() with GET and a different "pid" each time. getCarTypeList uses getCarTypesList() with POST, getInsureCompanyList uses getInsureCompanyList(), and getKehuList uses getClientList(). Those are Java-bean getter calls. URLConstants now seems to expose these values as Kotlin properties, probably vals on an object, and a Kotlin caller can't invoke a property as a getter method. So every one of those call sites fails to resolve.

The fix is to read each value directly as a property: brandCarList, carTypesList, insureCompanyList and clientList. I could keep the method form by adding @JvmStatic getter functions or wrapper funs on URLConstants. That would mean two ways to reach the same URL and ongoing clutter for no benefit, since every caller that matters here is Kotlin. Reading the property is the idiomatic form, and the rest of the codebase is moving that way anyway.

The same rename runs across other files. MaintenanceLeftFragment calls getClientList() and needs clientList. The purchase-order screens are a slightly different case. PurchaseOrderActivity calls getOrderPurchaseAdd(), while PurchaseOrderValuesActivity and PurchaseOrderValuesOfKCYJActivity already use orderPurchaseAdd through Kotlin's synthetic property. The property is declared as OrderPurchaseAdd with a capital O, so all three have to use exactly that name. That capitalisation is unusual next to the camelCase names, and it's unclear why. I'll match it rather than rename the declaration, because a rename would spread further than this fix. I should also search the project for any other getX() calls on URLConstants so none are missed.

The edge case I care about is whether the value is really unchanged. If the old getters put the URL together each time they were called, for example by joining a base host that can change at runtime, a property declared with a plain initializer would freeze that value when the object first loads. A property with a custom get() would keep the old behaviour. I need to check how brandCarList, carTypesList, insureCompanyList, clientList and OrderPurchaseAdd are declared before I trust that the requests still reach the same place. Nothing else should move. The HTTP methods, the tag, the Authorization header and the body parameters such as "pid", "page" and "keywords" all stay as they are.

For verification, the first check is that the module compiles. Beyond that, a useful test would build the RequestParams for each of these calls and assert that the URL string matches what the old getter returned. It would also confirm the method and body fields are unchanged. That pins down that this is purely a change in how the URL is accessed, not in which endpoint each request hits.